The kettle reminder tests each spell out the same long sequence: turn on the reminder switch, pick 00:00 as the start time, roll both wheels to the end for 23:59, and confirm. Each test then builds today's midnight by hand with a Calendar. This is copied in at least two tests, so any change to the picker flow or the grid check has to be made in every copy. I want the all-day setup and the midnight reference each written once and shared. The assertions and what the tests check should stay exactly as they are.

Two tests in ReminderTest repeat the same setup. One checks the 45-minute schedule and the notification. The other switches the reminder on after it was first saved off. Both open SetUpKettleActivity with kettleSettings(mac). Both click tb_tip_switch, then tv_tip_time_start, and confirm the picker with its default of 00:00. Then they click tv_tip_time_end, move wheel children 0 and 1 to their last values for 23:59, and confirm again. After that, both build a Calendar for today with hour, minute, second and millisecond set to zero. They use it to check that the alarm's trigger time falls on the interval grid, 45 minutes in one test and 30 in the other.

There is no bug here. The problem is duplication in test code. The picker steps depend on how the time picker and its wheels are laid out. If that layout changes, two places have to be changed in step, and a missed copy would fail in a confusing way. The same holds for the midnight calculation.

I'll pull the UI steps into a private static helper that takes the SetUpKettleActivity, next to the existing save helper. It will keep the same calls and inline comments so that "from 00:00" and "to 23:59" stay readable. I'll name it remindAllDay and give it a short doc comment. The interval choice stays out of the helper because only the first test picks 45 minutes. The second test keeps what it gets without a choice, which its 30-minute check probably reflects. Folding the interval in would force a parameter onto a helper that doesn't need one. I'll also add midnight(), which returns today's start in milliseconds as a long. Returning the long instead of the Calendar fits how both call sites use it, since they only ever call getTimeInMillis. The Calendar import is still needed inside the helper.

At the call sites, the first test stores midnight() in a local before reading now and the trigger time, and uses that local in the modulo check. Its other check, that due lies after now minus a minute and no later than now plus 45 minutes, stays as it is. The second test calls midnight() inline in its single assertion. The order of calls doesn't change. The first test still clicks the interval row after the all-day setup, picks item 2 and idles. The second still calls save right after.

One edge case is a run that crosses midnight. midnight() is computed at the same point where the old inline Calendar was built, so the timing is the same as before. Moving it into a method doesn't make that window wider or narrower. Also, toLast and wheels() must still be reachable from a static helper. They are already called from the test bodies in the same class, so that should be fine.

No production code changes. The tests should still pin down the same behaviour: the next alarm lands on the interval grid counted from local midnight, the 45-minute case schedules the next slot within one interval of now, and turning the reminder on after saving it off schedules an alarm. The purifier tests are being cleaned up the same way, with their repeated home-period entry moved into one helper. This file just follows the same pattern.